The article list adapter still posts its collect events on an old event bus, while the screens that listen for them (the collection list and the find feed) are moving to the shared LiveDataStore. Once they switch, bookmarking or un-bookmarking an article from the feed no longer refreshes the collection list or updates the marked state elsewhere. The adapter's events need to reach those listeners again, keeping the same keys, the same timing and the same sticky or non-sticky behaviour per event, so the collect flow behaves as it did before.

Today the adapter's collect callback takes `LiveDataBus.FACTORY` and calls `get()`. It posts `ReadCollectFragmentRefresh` through `with` on every successful reply, before the body is checked for null or an error code. After parsing the "flag|text" message, it posts the article id on `FindRecyclerViewTagMark` or `FindRecyclerViewTagUnmarked` through `withSticky`. The listeners are being moved to `LiveDataStore.Companion.getInstance()`. `ReadCollectFragment` observes the refresh key through `getAliveLiveData`, and `FindArticleFragment` observes the mark and unmark keys through `getLiveData`. A post on the old bus lands in a different store, so nothing receives it. That is the cause.

The fix is to post from the adapter to the same store, choosing the accessor that matches each listener. The refresh event uses `getAliveLiveData`, the same as `ReadCollectFragment`, `ArticleDetailPresenter` and `HttpRequestManager` use for that key. The mark and unmark events use `getLiveData`, matching the find fragment. I am not keeping a local adapter over the old bus, because that would leave two stores to keep in sync. I still need to confirm that `getLiveData` replays the last value the way `withSticky` did, and that `getAliveLiveData` does not.

The ordering stays as it is. The refresh is still posted before the null check on the response. The mark and unmark posts stay inside their `action` branches, after the UI selection state changes. The old import goes away. Any other code that still posts or observes these keys on the old bus needs a look.

A test should pin down three things. A successful collect reply reaches the `ReadCollectFragmentRefresh` observer, even when the parsed response is null. A "1" action delivers the article id to the mark observer. A "0" action delivers it to the unmark observer.